The TDEE calculator crashes when the user enters numeric-looking text that doesn't parse, such as an age too large for an int or a lone "." for weight or height. It should reject such input with a clear "valid" toast per field instead of crashing.

Right now the TDEE calculator checks for an empty field, then calls Integer.parseInt on the age and Double.parseDouble on weight and height, then checks for zero. A number keyboard still lets through a bare "." or an age like "3000000000" that overflows int. Both make the parse throw NumberFormatException, and the activity dies. I'll wrap each parse in its own try/catch. The catch shows a field-specific toast ("Please choose a valid age", "...valid weight", "...valid height") and returns early, so the user sees which field is wrong. A single generic message, or pre-validating with a regex, would be less precise and would copy the parser's rules by hand. The same flaw is in WeightLossActivity and MuscleGainActivity for goal weight and goal days, so they get the same treatment.

The tests should feed exactly these inputs one field at a time, leaving the others valid. Each should assert that next returns null and that the latest toast matches. That does not fix the order of checks: no input here trips both the valid-age check and the non-zero check for height.